Several public fields on SdkBase have misleading or inconsistent names. UserPasswordInput and UserPasswordInput2 break the lower-camel convention and don't say which one is the confirmation box. requestCount actually holds the banner response status. A local is misspelled "cornfirmPassword". Rename these so the code says what it means.

The email login listener reads this.sdk.UserPasswordInput, trims it, and checks that it is at least 8 characters after validating the username pattern. The field holds the password EditText found by "editPassword". Its capitalised name clashes with its neighbour userNameInput. I am renaming it to userPasswordInput. The second box, bound to "editPassword_sec", is the registration confirmation field, so it becomes userPasswordConfirmInput. requestCount is assigned from the "status" key and compared to 200, and its own comment admits it is a status stored under the wrong name, so it becomes bannerStatus.

This is a pure rename. Every reference has to move together or the build breaks: the declarations and all three findViewById bindings in SdkBase, the setText of saved credentials, the register listener (where cornfirmPassword also becomes confirmPassword), this login listener, and BannerLoadTask. Other uses outside these spots probably exist and still need a search. Behaviour stays the same, so a test only needs to confirm the project compiles and that login validation still rejects a bad address or a trimmed password shorter than 8 characters.